The test for a video that cannot be opened repeats the whole device setup by hand. It sends message 90, finds the movie player, fires the surface callbacks and idles. The shared helper for the intro video already does the same steps. The two copies can drift apart, and adding another video test means copying the boilerplate again. The video tests should share one setup path that accepts any video payload, and they should keep checking the same behaviour.

Right now `playVideo()` hard-codes the intro payload "video/intro.mp4|video/skip.png|10,10,96,40|0,0,0,0". It sets a media info provider that reports 2000 ms, sends message 90, and takes the last child of `sdkFrame()` as the `WJMoviePlayer`. It then pulls the fake surface holder from child 1 and calls `surfaceCreated` on each callback. `aVideoThatCannotBeOpenedEndsAtOnceAndSends90` repeats most of this inline with the "video/missing.mp4||0,0,0,0|0,0,0,0" payload. I'll split the helper in two. One overload takes the payload string, and the no-argument version delegates with the intro payload, so existing callers don't change. The missing-video test then calls the overload with its own payload.

One difference matters. The inline code never installed the 2000 ms media info provider, and the helper does. For a missing file the player should probably fail to open before that duration is ever used, so the test's meaning should hold. Still, I'll check that the provider doesn't let the bogus path open. I also need to look at the rest of the helper below the callback loop. The old inline code ended with `idle()`. If the helper goes further, for example advancing the clock the 2 s, it must not break the missing-video assertions. The test should still pin down that exactly "90 0 " is received and that the player is detached from its parent.